The serialization helpers in wObject, and the related number, byte, array, base64 and packet classes, are full of casts that do nothing: a byte cast to byte, a Short cast to short when it would unbox anyway, negative longs written as cast ints, and a boolean compared with true. They make the code noisier and set off redundant-cast warnings that bury useful ones. I want this noise cleaned out across these classes. The bytes written and read, and every size-limit check, must stay exactly as they are today.

In wObject the write helpers take a boxed or primitive value and cast it to the type it already has, or will become on its own, before passing it on. write_byte casts a byte to byte before OutputStream.write, which widens it to int in any case. write_short, write_int and write_long cast their Short, Integer and Long parameters to primitives before ByteBuffer.putShort, putInt and putLong, but auto-unboxing does the same thing. When parsing, the code casts wobj.get_id() to Short before putting it into indexes. That id is probably already a short or Short, so autoboxing covers it. None of these casts changes the value. They only clutter the code and trigger warnings.

I will delete the casts and leave everything else alone. I am not reworking the helpers. Changing the parameters to primitives, for example, would alter the signatures for every caller, and that goes beyond cleanup. One edge case to keep in mind is a null boxed argument. An explicit cast to short and implicit unboxing both throw NullPointerException, so nothing changes there. The sibling classes get the same treatment. The (long)-N arguments to addAndGet become -NL literals, which have the same value and the same comparisons. The ==true on the Boolean goes away, and it still unboxes the same way. In wPacket, the (int) before &0x000000FF goes, because the & promotes to int anyway. In the base64 encoder, the (int) before b1 & 0xFF and b2 & 0xFF goes too, and the masking still happens.

Because nothing should behave differently, a test should fix the exact bytes. Serialize objects of every numeric type, including negative and boundary values such as -1 and the min and max shorts, and check the output bytes against expected ones. Round-trip a full packet. Check that the max-datasize limit still throws at the same point. Also check base64 output for inputs of sizes 1, 2 and 3 mod 3.